On the first step of adding a device, the Wi-Fi name sent on to the next screen is the one read from the phone, so whatever the user types or corrects in the SSID field is ignored. The network the user entered should be the one passed along. The screen also stays registered with EzDeviceHelper as its listener after it is closed, and it should stop listening once it is gone.

Right now the button handler checks mDeviceSerialNumber, trims the password from etPassword, and starts ThirdAddingDevice with "WifiID" set to mWiFiName. mWiFiName is the network name read from the phone, and the comment there says on purpose that the text in etSsId is not used. So if the user edits the SSID, for example because the phone is on a different network from the one the camera should join, the edit is lost. The fix is to read etSsId's text when the intent is built and to update the comment to match. I leave the SSID untrimmed, unlike the password, because a network name can really begin or end with spaces.

Second, the activity registers as EzDeviceHelper's listener but never clears that registration. The helper is reached through a singleton, getI(), so it probably keeps a reference to the closed activity, and callbacks can arrive after it is gone. I clear the listener in onDestroy, before calling super. A test should check that an edited SSID shows up as the "WifiID" extra, and that no callback reaches the activity after it is destroyed.